Opening an online lecture for a subject the student is enrolled in wrongly shows the suspension sheet. The check runs against the wrong set of subjects. Only subjects the student is actually suspended or banned from should trigger that sheet, so enrolled students can reach their lectures.

In this dispatcher branch I resolve the subject id from getSubjectId(), then getId(), then 0. I then ask OnlineLecturesActivity.getEnrolledSubjectIds(activity) for a set and show the suspension sheet, a bottom sheet from UiDialogs.createSheet carrying the subject name, whenever the id is in that set. That is inverted. Enrolled subjects are exactly the ones that should open normally, while the sheet is meant for suspended ones. The fix is to test membership against the banned subject ids instead. I'm keeping the rest of the flow as it is rather than negating the enrolled check, because "not enrolled" is not the same as "suspended".

I still need to add or confirm getBannedSubjectIds on OnlineLecturesActivity and check where that list is populated. The existing comment still holds: membership is checked before the zero-id read error, so a 0 in the banned set still shows the sheet. A test should confirm three things. An enrolled, non-banned id skips the sheet. A banned id shows it with the subject name, or an empty string when the name is null. An id of 0 that is absent from the banned set falls through to the read-error path.